The shared test helper has a vague name that says nothing about what it does, and its polling call has a clumsy name. Every Robolectric test leans on it to reset the container, serve canned responses, and wait on conditions. Station-opening setup is also hand-rolled in StationActivityTest. The tests should read clearly and share one set of helpers.

Right now every test class imports `Tests` and calls `Tests.resetContainer()` in setUp, except NetworkManagerTest, which calls it at the start of its test. The async ones call `Tests.waitFor(...)` to poll until something like `isFinishing()` or visibility holds, and `Tests.serve(...)` to stand up canned responses. `StationActivityTest.open` builds the `MediaPlayerService` itself, registers it for bindService on the application shadow, and builds the activity with a `station_code` extra. `FavouritesFragmentTest` reuses that method. So the binding logic lives in a test class instead of the shared helper.

I'm renaming the helper to `LocalRadio` so it describes the local fake radio environment it sets up. `waitFor` becomes `until`, which reads naturally at call sites. The service binding moves into `bindPlayerService` and the activity launch into `openStation`. After that, StationActivityTest can drop its Application, ComponentName, Robolectric and RuntimeEnvironment imports. This is a mechanical rename across every test that uses the helper, including files not yet touched. A plain find-and-replace misses nothing only if no call site still uses the old name. In StationAdActivityTest the behaviour has to stay the same: the ad is still not gone after 4 seconds and the station opens after 2 more, and a second start finishes straight away with the ad container INVISIBLE.